The event that tells screens a locator was picked is called `LocatorBox`. That name reads like a data holder, not like an event, so it is hard to find and easy to misuse next to the other `*Event` classes. The type should get an event-style name that says a locator changed. Every subscriber in the app must go on receiving the locator as before.

Right now every screen that reacts to a locator choice has a `@Subscribe` method called `onChangeLocatorEvent`, yet its parameter type is `LocatorBox` from the event4 package. That mismatch between the method name and the type is the whole problem. `PackBoxActivity`, `ExamineLackActivity`, `PickLackTradeActivity`, `MoveTaskSkuOnActivity`, `InvFastReviewActivity`, the replenish and stock-in screens and several others all import and take `LocatorBox`. I'll rename the type to `ChangeLocatorEvent`, keeping it in the same event4 package. I won't add a new class and keep the old one, because two types would split the bus: subscribers only get posts of their parameter type or its subtypes.

Since dispatch depends on the parameter type, every subscriber and every place that posts the event has to switch together. The posting sites are probably in the locator picker and still need a look. Each handler body keeps calling `getLocator()` and stays as it is, so null handling stays the same: some screens return early, and `PickLackTradeActivity` clears the display. A test should post the renamed event and check that `PackBoxActivity` updates its locator.